Chat message direction is checked with bare numbers such as 0 and 1 in the adapter, contacts list and chat counters, and set with the literal "out". The intent is hard to read and easy to get wrong. Replace these magic values with named ChatMessage constants across call sites.

Right now the adapter picks the "me" layout when getType() equals 1 and the other-user layout otherwise. It adds the 10 dp top padding only when the type is 0 and the row is at position 0. The same bare 0 also means "incoming" in ContactsFragment and in the counter loop in CurrentChatFragment. Outgoing messages are built with setType("out"). Nothing ties the string "out" to the integer 1, so a reader has to guess that they are linked. I'd rather name them on ChatMessage: MESSAGE_TYPE_IN, MESSAGE_TYPE_OUT and MESSAGE_TYPE_OUT_STR.

This must not change behaviour. The constants have to keep the current values, 0 for in and 1 for out, with the string staying "out". The string-to-int mapping inside ChatMessage.setType still needs a look. A test should pin that a message set with MESSAGE_TYPE_OUT_STR reports MESSAGE_TYPE_OUT. It should also check that only an incoming row at position 0 gets the padding.